NotificationService is hard to read and maintain because its reactive chain and notification builder call methods whose names are unclear single characters instead of their usual library names. Nobody can tell at a glance that the trip-state stream drops repeated states, that a one-second counter runs, or how the trip notification is titled, made clickable and dismissed. The wanted outcome is that every such call reads under its familiar name, with behaviour unchanged. Trip notifications, the continue prompt and the automatic start of StartOrContinueTripActivity must work exactly as they do now.

Today onCreate subscribes to the trip-state stream from TripComponent and keeps the subscription for onDestroy. Events are ignored while the app is in the foreground. For pending decisions it starts at most one counter that ticks each second. When that counter decides, it cancels the notification and launches StartOrContinueTripActivity. For states with a non-zero text resource it builds a notification under the same id, R.string.notification_trip_started, so each one replaces the last. Only the continue prompt gets a content intent to DashboardActivity, a different title and auto-cancel. The logic is sound, but nearly every library call goes through an unclear one-character name.

Each call has to be mapped to its real method from the receiver type and argument shape, not from the character alone, because one symbol stands for different methods. On the builder, ˎ takes a String for the content text and a boolean for auto-cancel. ˊ takes a PendingIntent for the content intent and nothing for build. ˋ is setSmallIcon on the builder but scan on an Observable, and ˏ is setContentTitle in both builder places. From the delay, period and unit, and from the seed and accumulator, the Observable ones are interval(1, 1, SECONDS) and scan(0, …). The no-argument call right after getTripStateStream() is probably distinctUntilChanged. The Timber call on the tag is probably i. I am not restructuring anything, not even the nested lambdas or the fact that the counter sits inside the trip-state observer. A rename alone lets a reviewer check behaviour is the same call by call.

The dedup step needs care. The stream emits pairs, and the code reads pair.first as the state. distinctUntilChanged compares whole pairs with equals. A repeated state with a different second element still passes. So I keep the call exactly where it is and do not swap it for a filter on the first element, which would change which events reach the notification code. The scan seed of 0 plus one per tick must also stay, because the counter's threshold logic depends on those values.

Other classes use the same unclear names for the same operators. DashboardItemFactory, DtcHandler and SystemCheck are getting the same treatment, and some of their calls probably still need a look. Whatever names I pick here should match theirs, so that, for example, ˋ with a timeout signature elsewhere is not confused with the scan here. The imports for Observable, TimeUnit, NotificationCompat and Timber should need no change, since only method names move.

A test should cover the behaviour that a rename could break. Two identical trip-state pairs in a row while in the background should produce one notification. The continue state should produce a notification whose title is notification_trip_title_continue, with a content intent and auto-cancel set. Other states with text should be neither clickable nor auto-cancelling. A rising counter under a test scheduler should trigger a single StartOrContinueTripActivity launch and cancel notification_trip_started. Foreground events should produce nothing.